Across the project, the short names kze and ihf are used as the JSON field-name marker on many model classes but do not point at Gson's field-name annotation. JSON field mapping should be declared explicitly and consistently, and code that refers to kze, such as the saved-state setup in ComponentDialog, should use the same type.

Right now ComponentDialog's constructor builds its saved-state object with new kze(this, new pxb(1, this)) and passes it to ize. The Kotlin model classes are getting kze and ihf bound to com.google.gson.annotations.SerializedName through import aliases. A few of them, such as ProductPackage and PackageCategory, get a plain SerializedName import instead. Java has no import aliases, so in this file I import SerializedName directly and write that name where kze was.

I am not sure about this part. SerializedName is an annotation type, and Java does not allow creating an annotation with new and a (Dialog, pxb) argument list. It is also unclear whether the kze used here is the same thing as the annotation alias in the model classes. So before relying on this I need to check what ize's constructor expects. A compile of this class must pass, and a test should confirm that saving and restoring the dialog's state still works.